The shared test helper that drives picker dialogs always taps a view with id tv_finish. Some pickers, such as the month picker, probably confirm through a button labelled "确定" instead, so their tests can't complete a pick. The helper should work for both kinds of picker.

Right now pick() takes the latest dialog's decor view, collects its NumberPicker wheels, sets each wheel's value, and then clicks picker.findViewById(R.id.tv_finish). The PickersTest uses it both for the AddressPicker and for the TimePicker month picker. If a layout has no tv_finish, findViewById returns null and the click has nothing to act on, so the listener never reports the choice. The cause is probably that pickers confirm in different ways: some with a tv_finish view, others with a plain "确定" text button.

I don't want a second helper or an id parameter, because callers shouldn't need to know which layout a picker uses. So I look up tv_finish first and fall back to withText(picker, "确定") only when it is null. I also reword the Javadoc to say "values", since the arguments go to setValue (2000, 5 for the month picker), not to positions. The test should check that the address pick reports "广东省深圳市南山区" and the month pick reports "2000-05".